The Hilt_ fragment base classes, such as the one for TelleTixFragment and its siblings for FriendsListFragment and the Compose variants, rely on their own copies of the Hilt support types: a generated-component-manager interface, a fragment component manager, a fragment context wrapper and default view-model factories. They live in local packages and not in the Dagger Hilt runtime. These base classes should use the real Hilt runtime types, so that they line up with what Hilt itself expects. Then the fragments no longer depend on the duplicate helpers, and the behaviour of injection, context wrapping and layout inflation matches Hilt's own.

Right now this base class implements componentholder.GeneratedComponentManager. It keeps a componentManager field typed as componentmanager.FragmentContextWrapper, builds that wrapper directly with new FragmentContextWrapper(...) in initializeComponentContext and onGetLayoutInflater, and gets the component through FragmentComponentManager.getComponent(). Its view-model factories come from viewmodelfactory.DefaultViewModelFactories. None of these are the Hilt runtime classes, so the fragment sits on a parallel set of helpers and not on dagger.hilt.

I'm switching the imports to dagger.hilt.internal.GeneratedComponentManager, dagger.hilt.android.internal.managers.FragmentComponentManager and dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories. Hilt's own wrapper type isn't a public construction point, so I won't call its constructor. I'll call FragmentComponentManager.createContextWrapper(context, this) for both the component context and the inflater clone. Since the wrapper that call returns is typed as a plain ContextWrapper, the field and the local in onAttach(Activity) become android.content.ContextWrapper. Hilt names its component accessor generatedComponent(), so the call in the component getter changes to that. Everything else stays as it is: the locking around generatedComponentManager, the disableGetContextFix flag, and the sameActivity check.

The onAttach check compares the wrapper's base context with the new activity. With the field now a generic ContextWrapper, I should confirm that any getBaseContext() or unwrapping used there still compiles and still identifies the activity correctly. The method names also need checking: if some caller still calls getComponent() on the manager, it will break. The same mechanical change has to go into every Hilt_ fragment base: FriendsListFragment, TelleTixComposeFragment, FriendsListComposeFragment and any others. After that, the old componentholder, componentmanager and viewmodelfactory classes can probably be deleted once nothing imports them.

For tests, I want to cover a fragment attaching and getting injected once. getContext() should return a wrapper whose base is the host activity. A retained fragment reattached to a different activity should still hit the sameActivity mismatch path. Views inflated through onGetLayoutInflater should get a fragment-bound context. Lastly, the default view-model factory should still come out of the Hilt lifecycle helper.